In the category info view, the members count text stays clickable after the view is rebound to a social group whose members the user may not view. The text turns gray, but tapping it still opens the members screen. It should stop responding to taps whenever viewing members is denied.

When a social group snippet is bound, the members text gets a click listener pointing at onMembersClicked and the link color, but only if SocialGroupUtils.canViewMembers returns true. Otherwise it only gets the gray oa_gray_57 color. Nothing ever clears the listener, and the existing comment even says so. If this view is reused, first for a group whose members can be viewed and then for one whose members cannot, the stale listener survives. The user sees gray, non-link text that still navigates.

The fix is to clear the listener with setOnClickListener(null) in the denied branch, next to the color change, so each bind fully sets the text's state. I'm not resetting it unconditionally at the top of the method because the branch already decides everything else. I'll also update the comment to say the listener is removed.

A test should bind an allowed group, then a denied one, and assert the text no longer has a click listener.